The login module's sources refer to generated resources through nested class names such as `R$styleable`, `R$string`, `R$color` and `R$layout`. They import and use these as if they were top-level classes, which is not how a normal Android build exposes `R`. These files should reference resources the standard way, so the module compiles against its generated `R` and stays readable to anyone maintaining it.

Right now `KcbTextInputLayout` imports `com.huawei.digitalpayment.customer.login_module.R$styleable`. It reads its attributes from the XML through that class: the `KcbTextInputLayout` array plus the `_errorTips`, `_inputRegex` and `_tipsBackground` indices. The `$` form names the binary name of a nested class. Java source can't import or reference it that way, so the file depends on something the resource compiler never produces as a source-level type. The fix is to import the module's `R` and write `R.styleable.X`. That is the form the build generates.

I considered importing `R.styleable` on its own to keep the call sites short. I'm going with importing `R` because the same problem spans many files and several resource kinds (`string`, `color`, `layout`). One `R` import per file handles all of them the same way.

Behaviour should not change. `tipsBackground` still defaults to `true`, the array is still recycled, and the attach listener still gets the configured layout. The same pattern has to be fixed across the module: `RegionSelectHandler`, `UpgradeSelectActivity`, `LocationPermissionListener`, the reset-pin activities, and `ActivityActionClickListener`. Fully qualified references into other modules, such as `com.huawei.payment.mvvm.R$layout` and `com.huawei.bank.R$string`, become `...R.layout` and `...R.string` as well. The main check is that the module compiles. An inflation test can confirm that `errorTips`, `inputRegex` and `tipsBackground` are read from XML.